The content repository API carries odd numbered method names such as getQuote3, getAllCategories2, findQuotes2, getCategory2 and getQuotes2. Alongside them sit plain-named wrappers that only forward to the numbered ones. The suffixes mean nothing and the duplicate entry points confuse callers. The API should expose one clearly named method for each operation, and every implementation and caller should use it.

Right now ContentRepository declares the abstract methods with numeric suffixes. It then adds default members getQuote, getCategory and getAllCategories that just delegate to them, while findCategory and getCategories also route through the suffixed names. ContentRepository2 overrides the suffixed methods and also has a findCategories wrapper over findCategories2. The Feedback interface stubs the suffixed overrides with null or empty lists. How the numbers arose is unclear, but they add nothing.

I'll rename the abstract methods to the plain names and drop the forwarding defaults, since they would now clash with the abstract declarations. I'll keep findCategory and getCategories as aliases pointing at the renamed methods. Feedback's stubs become overrides of getQuote, getAllCategories, findQuotes, getCategory and getQuotes, with the same null or empty results. Callers of the suffixed names, QuotesManager among them, must switch over, and any other references in the project still need a search. Compiling is the main check. A test should confirm that Feedback's stubs still return null or empty and that loadContent still reaches getQuotes.